The click listener for the real-name auth item on the user page works, but it is hard to read and maintain. It calls its helpers through names that say nothing: a single-letter utility class with members like K4, J3 and W2, a deeply nested helper for the toast, and a dispatcher reached through an unclear chain. It also implements Function2 as a raw type. I want the listener to use clearly named, typed calls, and it must behave exactly as it does now. The pending item still shows its message. Other items still open the "realNameAuth" route.

Today the listener disables the clicked view when debounce is set. It then starts a coroutine through a.W2(a.c(i0.a.q0.a()), null, null, block, 3, null). The block, authProvider, first calls a.K4 on the incoming result and casts container to LinearLayout. If the auth item is pending, it shows a toast with resource 2131887292 through e.f.a.d.m.y0(context, id, false, null, 0, 14). Otherwise it calls a.J3 on the page's router with "realNameAuth" and a 14 mask. Reading these calls, K4 is the result failure check, W2 is a coroutine launch, a.c builds a scope, and the i0 chain is probably the main dispatcher. The raw Function2 only adds unchecked warnings.

My plan is to swap each call for the named equivalent and keep the arguments the same. The result check becomes ResultKt.throwOnFailure. For the launch, I would rather pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly than keep the null arguments with mask 3, since those are the defaults that mask selected. The scope becomes CoroutineScope(Dispatchers.getMain()), though I still need to confirm the old chain really resolves to Main. The toast goes through AppUtils.showToastRes with only the context and resource id. I need to check that its defaults match the false, null, 0 values passed now. For navigation, ChatUtilsKt.navigate keeps the 14 mask and trailing null, so I must confirm a static overload with that exact shape exists. The class becomes Function2<Object, Object, Object>, the same change the sibling coroutine classes are getting. The unused import of the single-letter utility class then goes.

The pending branch still never navigates, and the ClassCastException risk on container stays as it is. A test should check three things. A pending item shows resource 2131887292 and does not navigate. A non-pending item navigates to "realNameAuth" with no extra arguments. With debounce on, the view is re-enabled after the delay, and the block runs on the main thread.